The home feed's post composer only lets a post be public or private (公开 / 仅自己可见). Users want a third choice, 仅 @ 的人可见, so that only the personas mentioned in the text can see a post. Typing @ should list the personas the user follows, and picking one should put it in the text as a mention. Sending such a post with no mention should be refused with a clear message. A sent post should carry its visibility and its mentions, so the audience is right.

Right now the publish bar's text field writes whatever is typed straight into `text.value`. Nothing tracks an @ draft, so there is no candidate list and no mention token. The only visibilities on offer are 公开 and 仅自己可见, even though onPublish already takes mentionedActorRefs. My plan is to send every text change through a mention editor state. It is remembered and keyed by the initial state's key, so a new request starts fresh. `MentionEditing.updateDraft` keeps tokens whole, and the field's value is taken from the result. A picked candidate then becomes a token rather than loose text. Sending goes through the first commit's `SubmitPostAction`, which finds the mentions in the text and refuses a mentioned-only post that has none. I want to reuse that action instead of adding a second check in the bar.

The test in HomeFeedJobTest should cover the whole path. It follows a persona over the API, opens the composer, types text and picks 仅 @ 的人可见. A first 发送 must raise a toast containing "请先 @ 至少一位". Typing " @" must list the followed persona, and tapping it must put "周末见 @替身人设·星语" in the field. The final send must store visibility mentioned_only along with the persona's id.